The treat-card bind tests do not behave the way a device does. After a successful bind, the test opens a brand-new manager screen. On a phone, the manager that the add screens covered would be stopped, would get the intent, would restart and would resume. Because of this, the tests never check how the manager behaves across pause, stop and resume, including whether it refreshes its card list when it comes back. The tests should drive the manager through that real lifecycle.

At the moment, `search` clicks the add button and moves to `FirstTreateCardBindActivity`, but the manager stays resumed throughout. `bind` then takes whatever activity the bind screen started and launches it as a fresh `TreateCardManagerActivity` with `next`. So the manager is never paused or stopped. Since the activity now unregisters from the bus in `onPause` instead of `onDestroy`, the tests have to exercise pause and resume, or they will miss any event handling that breaks when the screen is covered.

My plan is to pause and stop the manager right after the add click, using the controller it was built with (now exposed through `controller`). In `bind`, I will no longer start a new manager. I will read the started intent, assert that it targets `TreateCardManagerActivity`, record the current list adapter, deliver the intent with `newIntent`, and then restart and resume the same controller. I will wait until the adapter is a different object, which shows that the list actually reloaded, and return the original manager.

This leaves some managers already paused at teardown. Calling pause on them again would be wrong, so `stopServer` needs to pause only activities that are still resumed before stopping and destroying. The tests should pin down that the bind screen's intent targets the manager, and that resuming the manager produces a new adapter.